InvitingViewModel no longer compiles against the current base and protocol classes. The toolbar data is now exposed as Kotlin properties rather than setters, and BaseResp now takes a type parameter. The screen needs updating so the invite page builds again, still titled "邀请有礼", and still refreshes user data after a share is accepted.

Right now onCreate sets the toolbar title through toolBarData.setTitleText("邀请有礼"), and RefreshUserCallback extends ApiCallback<BaseResp> and overrides onSuccess(t: BaseResp). BaseResp has become generic, so the bare BaseResp no longer resolves. The toolbar data is probably Kotlin now, which makes the property form the idiomatic call. The sibling view models are being moved the same way, assigning titleText and using BaseResp<Any> or BaseResp<Any?>. I'll write toolBarData.titleText = "邀请有礼" and use ApiCallback<BaseResp<Any>>, which matches CommonWebViewModel's share callback.

The behaviour should stay the same. shareCreate still runs in onCreate, and on success the callback still posts "refresh_user_data" through RxBus. I still need to check that the API method taking RefreshUserCallback expects a BaseResp<Any> callback and not BaseResp<Any?>. A test should check that the title is set and that a successful callback posts the refresh event.